The China terms screen still builds its "collection and use of personal information" dialog with an old message-dialog class that the rest of the app is moving away from. The presenter and its click listener should both hold this dialog through the app's common alert-dialog wrapper. Behaviour must not change: one dialog at a time, and a closed one is rebuilt on the next tap.

Today, action 0 in `TermsClickListener2` reads `personalInfoDialog` from the `TermsChinaPresenter`. That field is a `MessageDialog`. The listener casts its `alertDialog` to `dialog.AlertDialogHolder` and checks `isShowing()`. If the dialog is on screen, the listener breaks out. Otherwise it builds a new `MessageDialog` from the title and the two message strings joined by "\n", then shows it. The presenter field's type is changing to `app.dialog.AlertDialogHolder`, so the listener has to follow. The new wrapper keeps its window in a `dialog` member that I cast to `PopupDialog`. I create the wrapper with the same activity, title and message constructor arguments. The file still imports `dialog.AlertDialogHolder` for other actions, so I write the new type fully qualified rather than importing it, because a plain import would clash on the simple name. The `infodialog.MessageDialog` import goes away and `app.alert.PopupDialog` takes its place.

The guard logic stays the same. A null field on the first tap goes straight to building a dialog. A showing dialog blocks a second copy. A dismissed one gets replaced. The cast of `dialog` to `PopupDialog` must hold for every wrapper built this way, which is probably true but worth checking in the wrapper's constructor. A test should pin down three things. Two quick taps show exactly one dialog. A tap after dismissing opens a fresh one. The message text is both parts separated by a single line break.